The new search screens for PPTs, cloud-disk shares and music expect a set of small shared helpers from the app's own Utils class that it does not yet provide. They need a screen help dialog with one "知道了" button, a VPN check, cutting text between two markers, bottom padding on a view, and showing and closing the shared loading dialog. They also need URL-encoding in a chosen charset, checking text against a list of banned words, and stripping HTML tags. Without these the screens cannot call one common place.

Today this Utils class holds thin wrappers such as openFileNew, which hands off to FileUtils. Most of what the new screens need already exists in com.ralverel.simple.utils.Utils: isVPNConnected, JieQu, setBottomViewPadding, LoadingDialog and the static loadDialog. So I delegate to that class instead of copying its logic, which keeps one implementation and gives callers one import. The music screen's DialogUtils, for example, only calls Utils.loadingDialog and Utils.dismissLoadingDialog. URL-encoding goes through URLEncoderUtils.encode, and I still need to confirm that it exists and accepts a charset name.

Closing the dialog has to be lenient. loadDialog may never have been created, or may already be gone, so dismissLoadingDialog only calls dismiss when the dialog is non-null and isShowing. The help dialog is a plain MaterialAlertDialogBuilder with a title, a message and a positive "知道了" button that does nothing else. I have to check that View and MaterialAlertDialogBuilder are imported in this file.

The banned-word check returns an int, 1 or 0, rather than a boolean, probably to match how the callers test it. I also keep a Chinese-named alias that forwards to isViolation, in case callers use that name. A null list or null text gives 0, and empty entries are skipped, because every string contains "". Tag stripping lives in a nested DelTagsUtil, with a top-level delHtmlTags that forwards to it. It removes anything matching <[^>]+>, trims the result and turns null into "". Tests should cover isViolation with null inputs, an empty word and a real hit. They should also cover delHtmlTags on null input and on padded markup, and calling dismissLoadingDialog when no dialog was ever shown.